After a user registers from this fragment, the follow-up screens that should show the relevant tour, experience, home or management page open with the wrong item or none at all. When the launching intent has no "type" extra, the flow can also crash. Registration needs to land reliably on the right product screen, whether or not a type was supplied.

Right now the fragment reads `type` with `getString("type")`, which returns null when the extra is missing. Later the code calls `type.equals("5")` and fails with a null-pointer crash. Giving `getString` a default of empty string keeps `type` non-null. A missing type then simply matches none of the branches, which matches how the check reads.

The other problem is how the `id` extra is passed onward. In the `productId.equals("0")` branch, the intent to `managementtour` carries `typeProduct` as a String. The `touractivity`, `experiactivity` and `homeactivityy` intents carry `productId` as a String too. The `manageactivity` branch already sends `Integer.parseInt(productId)`, so the receiving activities probably read `id` with `getIntExtra`. A String extra under that key would give them the default value, which explains the wrong or empty screen. I'll parse to int at each call site so the sender matches what the receivers appear to expect. I won't change every receiver to read a String, because the existing int convention is already there.

`Integer.parseInt` throws on null or non-numeric input. In these branches `productId` and `typeProduct` have been compared against numeric literals, but never the value being parsed, so that does not help. So `typeProduct` in the management branch is worth checking, and the receivers should be confirmed to use `getIntExtra("id", …)`. A test should start each target with the expected int id and check that a missing "type" extra does not crash.